The router and check classes implement two validation interfaces whose names give no hint of what they do, wc.m_2 and wc.g_2, and the single-object check is a method named c. Readers cannot tell that these are validators. Give the interfaces and the single-object method clear, descriptive names, and leave every check's behaviour as it is.

ConfigRouter implements wc.m_2 through a method c(Object). Depending on mode, it requires a non-empty String, a Double from 0.0 to 1.0 inclusive, or a non-negative Long, and throws ClassCastException on any other type. It implements wc.g_2 through isValid(List), which rejects an empty list for every mode. DeviceInfoRouter, InstallerRouter, DatabaseRouter, SessionConfigCheck, ParcelableListCheck, OptionalFloatCheck, ArgumentCheck and h1_2 have the same pair. So I am renaming the two interfaces to validation.Predicate and validation.Validator, and c(Object) to isValid(Object). It then overloads cleanly with isValid(List). I am not folding the two checks into one interface, because a class may rely on either one alone and callers probably pass them by interface type.

The switch bodies stay as they are. Overload resolution needs a look: a List argument with a static type of Object would pick isValid(Object). The interface declarations, every caller of c, and the per-method comments in all implementing classes also need updating. Tests should confirm that each mode's isValid(Object) results match the old c, including the ClassCastException, and that empty lists are still rejected.